A day of the month-view calendar cannot currently be kept in saved state whole. When a `CalendarModel` carrying its `DayParams` is written out, the params are not serializable, so saving fails, or the day's look and enabled state cannot come back. After a save and restore, a day should return with its year, month and day. It should also keep its selector, its selected and non-selected font styles, and its enabled flag. Otherwise the calendar loses state across process death or configuration changes.

`DayParams` is a plain final class that does not implement `Serializable`. It holds the selector, the two font styles and the enabled flag for a day. A `CalendarModel` holds a `DayParams`, and the model is probably written into saved state through Java serialization. Whenever that happens, the nested params probably make `ObjectOutputStream` throw `NotSerializableException`. So the day cannot be kept whole. The cause is the missing marker on `DayParams` itself, not anything in the model.

The most direct fix is to make `DayParams` implement `Serializable`. It is the only piece of the day that is not already writable. I could instead turn the params into a `Parcelable`, or copy their fields by hand into the saved state, but either would mean changing how the model is saved. Adding the marker keeps the existing save path. One thing still needs a look: the class imports `android.graphics.drawable.Drawable`, and its doc says there are private fields besides the font styles. If any of those hold a `Drawable` or another non-serializable object, they would have to be `transient` or left out, or serialization would still fail. I also need to confirm that `CalendarModel` itself is serializable.

The test should round-trip a real day through `ObjectOutputStream` and `ObjectInputStream` in memory. I will use `CalendarModel(2026, Calendar.JULY, 4, true, true, DayParams(7, 1, 2, false))`. The test then checks that year, month and day come back, along with the selector, both font styles and the enabled flag. Using distinct numbers for the styles makes sure a default or swapped value would be noticed.